The login screen's view fields have names that don't match what they hold. The field bound to the submit button (bt_submit) is called loginHeaderView. The one bound to the "find password" link (tv_find_password) is called loginFooterView. The phone-login text (phone_login) is called statusText. Anyone reading or changing the click handling is misled about which control does what. The fields should be named for the controls they bind to. Behaviour must stay exactly the same.

In onViewChanged of LoginAty_, each field is filled from a resource id. loginHeaderView gets R.id.bt_submit, loginFooterView gets R.id.tv_find_password, and statusText gets R.id.phone_login as a TextView. Each of these gets a click listener when it isn't null. The names point to a header, a footer and a status label, but the ids show a submit button, a forgot-password link and a phone-login entry. The wiring is correct and only the names are wrong. I'll rename them to submitButton, forgotPasswordView and phoneLoginText, and keep their types (View, View, TextView).

The declarations in LoginAty, where these fields carry @ViewById, need the same renames. The subclass assigns those fields directly, so both files must change together. I'm not changing the types, ids, null checks or listener bodies. The other bindings (wechatLoginView, qqLoginView, accountInput, passwordInput, loginOptionsView, toolbar) already match their views and stay as they are. I still need to search for any other uses of the old names, such as click handlers or helpers in LoginAty, and update them as well. This kind of rename only succeeds if every reference moves with it. A test should confirm that tapping bt_submit, tv_find_password and phone_login each still fires the same handler as before, and that the screen still finds its views without null failures.